The message builders in cn.jpush.message, TokenBuilder among them, parse input through an opaque input type `d` and a registry type `g`. They call single-letter methods on it, so a reader can't tell what each call reads. I'd like these builders to take the standard protobuf input stream and extension registry and use its named reads. The parsing code should then say what it does, and the builders should work with ordinary protobuf inputs.

Right now TokenBuilder.readFrom loops on input.a() to get a tag. For an unknown tag it calls input.b(tag), and a false result falls through into case 0 and returns. For tags 10, 18 and 26 it sets bits 1, 2 and 4 of bitField and stores input.d() into accessKey, secretKey and sessionToken. From the comments, a() is the tag read, b(int) is field skipping, and d() returns the length-delimited ByteString. These map onto CodedInputStream.readTag, skipField and readBytes. The registry parameter `g` goes with it and becomes ExtensionRegistryLite.

I'm only swapping types and method names. The control flow stays as it is: the default-into-case-0 fallthrough, a repeated tag keeping the last value, and the bitField bits. A rewrite into a cleaner loop like ProfileInfoBuilder's would risk changing behaviour in the same step. The two overrides, a(...) returning b and b(...) returning l, need their parameter types changed too. That only works if the base class i declares those signatures with the new types, which probably means it changes as well and still needs a look. The sibling builders need the same treatment, or they stop compiling against the base class. EventBuilder's nested Token read also needs a replacement for input.a(builder, registry).

A test should build bytes with tags 10, 18 and 26 and check all three fields and the bitField bits. It should show that a repeated tag 10 keeps the last value, that an unknown varint field is skipped and parsing goes on, and that an end-group tag stops the read while keeping the fields already read.